In the media picker dialog of SysMediaActivity, the selected label sits in a variable called `str`, which says nothing about its meaning. Give it a name that says it is the item the user picked, so the branch logic is easier to read. Behaviour must not change.

The item listener in SysMediaActivity dismisses the dialog and reads `items[which]` into `str`. It then compares that string with item_album_photo, item_album_video, item_take_photo and item_take_video. Depending on the match, it sets albumType and calls tryOpenSysAlbum, or it sets isTakePhoto and calls tryOpenSysCamera. The comment above explains why it matches by label: positions differ between the three item layouts. So index-based dispatch is not an option, and the local string is the key to every branch. Its name should say so, and `picked` does. The same cleanup of vague names like `str`, `split1` and `retMap2` probably runs through the other classes touched at the same time.

This is a rename only. The label comparisons, their order, and the fall-through when nothing matches all stay as they are. I need to update all four `equals` calls. Nothing outside the lambda refers to the local. Existing behaviour tests, if any, should pass unchanged. A check worth keeping is that each label still maps to the right albumType or isTakePhoto value.